The splash screen code boxes the knowledge drawable's resource ID by hand before passing it to Glide. That adds noise and reads as if the image loads in some special way. It should pass the resource ID directly, and the splash image must still appear and animate exactly as it does today.

In Splash, the image is loaded with Glide.with(this).load(Integer.valueOf(R.drawable.knowledge)). R.drawable.knowledge is already an int, and Glide's load accepts an Integer resource ID. Autoboxing produces the same Integer that the explicit Integer.valueOf call does. The call is redundant ceremony, and it makes a reader wonder whether some other overload or behaviour is intended. I'll just pass R.drawable.knowledge. The overload resolution should stay the same, so Glide keeps treating the value as a drawable resource and not as some other model type. That is worth a quick check when compiling.

The same cleanup belongs elsewhere too. In MainActivity, the imageIds array wraps every drawable in Integer.valueOf; autoboxing handles that, and the order has to stay exactly as it is because positions map to extras. I'll also drop the fully-qualified DetailContent reference and a stray pair of parentheses there. Runtime behaviour doesn't change. A quick manual check that the splash image still shows and animates is enough.